The centered horizontal album list misbehaves in two ways. When the selection moves by more than one item, the wrong item gets the highlight animation: always the one right next to the old selection, not the one actually chosen. And when the same adapter is set again after albums are added or removed, the list keeps the old set of item views, so the new count never shows up. Both should follow the real selection and the real data.

In the selection-change code, both the forward and backward branches look up the incoming child as `mSelectedPosition+1` or `mSelectedPosition-1`. That only matches the target when the move is a single step. The method already receives the target `position`, so the text views `R.id.text` and `R.id.text2` should come from `getChildAt(position)` in both branches. The direction flag `forward` still picks which animation runs. Only the child lookup changes.

In `setAdapter`, passing the same adapter takes the in-place refresh path, which loops over `mItemAmount` and reuses each existing view as the convertView. That is wrong once the adapter's count has changed, because views would be missing or left over. From that comparison, `mItemAmount` appears to hold one more than the adapter count, probably for an extra view in the layout. I'll worth confirming that against the place where `mItemAmount` is assigned. I'd rather keep the cheap refresh than always rebuild, so I only take it when `adapter.getCount()+1 == mItemAmount`. Otherwise the code falls through to the normal path, which I expect clears and rebuilds the children, though that needs checking. Tests should cover a multi-step selection jump, checking that the target child gets the animation, and resetting the same adapter with more and with fewer items, checking the child count afterwards.